The home tab's post list has no test showing that a post with two pictures opens the album at the picture the user taps. Today nothing checks that touching the first or second picture in such a row starts the album viewer with the right starting position and the post's full set of images. The coverage is wanted so that a wrong index or a missing image list is caught before users see the wrong photo.

ForumListTest already drives the newer screens' post list: it opens the home fragment for a user, waits for a post card by id, and checks what touches on a row do, such as praising or opening an event's H5 page. What it lacks is any check on the pictures in a multi-image row. Post 406 in the backend data probably carries two images, so it is the case I want to pin down. The test should reach it the way a user would, by scrolling to its row rather than building a view by hand.

The test first waits until the card is present and requests are done. It then calls setSelection on the list view, offset by getHeaderViewsCount plus the card's index in forumList, and waits until the matching visible child is a ForumMultiImgItem. Waiting on the child computed from getFirstVisiblePosition covers the case where the row is not yet laid out at the moment of selection. For each of the two image views, item_forum_single_line_img0 and img1, I touch it and take the next intent that targets AlbumActivity. That intent carries a serializable "values" array. I assert that its first element is the tapped index and its second equals the card's getImages().

Taking the intent is enough, because it asserts exactly what the album receives without having to start it. The only new imports are the row item type and AlbumActivity.